The goods-detail binding implementations match data-binding variables by hard-coded integers: 57 for the activity info, 6 for the goods and 34 for the goods spec. These numbers are only correct while the generated variable ids happen to take those values. When the set of bound variables changes and the ids shift, setVariable silently stops recognising variables and change notifications carry the wrong id. The variable matching and notifications should stay correct however the ids are numbered, and this should hold consistently across all the similar binding classes.

Today NewCustomerGoodsDetailBindingImpl's setVariable compares variableId against the literals 57, 6 and 34. It routes them to setTradeActivityInfo, setTradeGoods and setGoodsSpec, and returns false for anything else. Each of those setters ORs a bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal and then requestRebind. The comment already says these ids must match what the setters notify with. Because they are bare numbers, though, nothing ties them to the actual generated ids. If the id table is regenerated in a different order, the binding quietly breaks. Nothing fails to compile.

The fix is to import the app's BR class and use BR.activityInfo, BR.goods and BR.goodsSpec in both the comparisons and the notifyPropertyChanged calls. Both sides then come from one source and cannot drift apart. One might pull the literals into private constants, but that only moves the stale numbers. Referencing BR is what makes the compiler track the real ids. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class, so they stay as they are. The setter names stay as they are too, even though setTradeActivityInfo and setTradeGoods differ from the BR field names.

The same literals appear in GroupAmountBindingImpl, LimitedTimeGoodsDetailBindingImpl, FullReductionBindingImpl, SuitActivityBindingImpl and ActivityGoodsDetailBindingImpl. Those need the identical treatment, or the classes disagree. I should probably also check that the layouts really declare variables named activityInfo, goods and goodsSpec, so that those BR fields exist. A test should call setVariable with each BR constant and expect true and the right setter invoked. It should expect false for an unknown id, and check that each setter notifies with the matching BR id.